FreeItemFragment in the menu module has no way to receive its dependencies. The menu Dagger component cannot inject it today. As a result the fragment never gets its view model factory, the shared menu view model factory or the image loader. It should be injectable the same way as the other menu fragments, through the component's `inject(fragment)` entry point, so it can build its view models and load images.

Today MenuComponent declares an inject method for each of the other menu screens, for example ValviVanFragment and ProductInfoFragment. DaggerMenuComponent implements each one by calling a private helper that sets the fragment's dependencies. There is no entry point for FreeItemFragment, so nothing ever calls its setters. I'll follow the existing pattern. The interface gets an `injectFreeItemFragment` declaration plus an `inject(fragment: FreeItemFragment)` overload that delegates to it. The generated component gets the matching override and an `injectFreeItemFragment2` helper, in the same style as `injectValviVanFragment2`.

The helper sets three things on the fragment. It passes a freshly built `viewmodel.FreeItemViewModelFactory`, which has a qualified name I'm unsure about. It passes the shared `menuViewModelFactory()`. It passes `dependencies.getImageCache()` as the image loader. Building the factory inline, rather than through a scoped provider, means each injection gets its own instance. That is probably fine for a stateless factory, but I still need to check it. I also need to confirm that FreeItemFragment exposes setters with exactly these names and types, and that it calls `inject` before it reads them. A test should check that injecting the fragment leaves all three properties non-null, and that the menu view model factory is the same one other fragments receive.